When a TMDB request for a page fails, the paged sources treat it as if an empty page came back. The cached lists then quietly stop loading and no error reaches the UI. A failed fetch should surface as an error that the remote mediator reports, so that users see the failure and can retry.

Today fetchPage in TmdbSyncSource casts the result of discoverMovies or discoverShows to ApiSuccess and takes .data. Any other result collapses to a null response, so a network or API failure cannot be told apart from a page with no content. The same cast-and-null pattern repeats in MovieDiscoveryLoader, ShowPagingSource, ShowDiscoveryLoader and DiscoverPagingSource. The mediator probably sees a null response and moves on as if nothing went wrong.

I'll add one protected extension on NetworkResult in PagedRepository, the common base class. It returns data for ApiSuccess and throws an IOException carrying the failure message for ApiFailure, which the mediator should turn into an error result. I prefer this to adding null checks in every subclass. Each fetchPage then calls it instead of the cast, and the now-unused ApiSuccess imports go away. The `when` is exhaustive only if ApiSuccess and ApiFailure are the only NetworkResult subtypes, which needs a check. A test should confirm that an ApiFailure makes fetchPage throw with that message, and that an ApiSuccess still stores the page in response.